The support chat screen still wires its status-bar inset listener directly to its own function. The other screens now go through the shared id-based dispatch used for inset listeners, so the support screen should do the same and its padding behaviour must stay as it is.

SupportFragment registers its window-insets listener on binding.root as a method reference to applyTopInsetPadding. Other screens are moving to the shared IdDispatchFunction, keyed by an integer id. HomeFragment uses 10, AboutFragment 14, CustomizationFragment 17, LanguageFragment 18, ThemeFragment 21 and UrlSchemesFragment 23. I give the support screen id 11 and import IdDispatchFunction. The rest of onViewCreated stays as it is: the RecyclerView setup with stackFromEnd, the adapter and the back button.

The dispatcher can only reach a handler that it can call from outside the fragment. Where another screen kept a private helper, that helper became public (and static), and where a screen used an inline lambda, its body moved into a companion with @JvmStatic. So applyTopInsetPadding probably needs the same treatment. I also need to check that id 11 in the dispatcher routes to this function and not to some other screen's handler. A test should apply insets to the support root and check that the top padding equals the status-bar inset and that the insets come back unchanged.